The app always wraps one fixed site. Choosing a different server does nothing, so it cannot be pointed at another firm's address. The chosen server should be remembered, with a build-time default when none is set. Also, the record of reminders already shown does not work as a list, so reminders can reappear.

Right now `Prefs.serverUrl` returns a hard-coded address and `setServerUrl` has an empty body, so any server a user enters is dropped. I want `setServerUrl` to store the address under a "server_url" key in the shared preferences. `serverUrl` should read that key and fall back to `BuildConfig.DEFAULT_SERVER`, so each build can carry its own default and no address sits in source. Other callers need updating too: `AppBridge.origins` should derive its origins from `Prefs.serverUrl`. The helpers in `Links` are also broken. They trim and strip prefixes with empty arguments, so they do nothing.

In `shownReminders`, the split is given no delimiters, so the whole stored string probably comes back as a single entry. I'll split on '\n' and keep the blank filter. I still need to check that `addShownReminder` joins entries with '\n'. Tests should cover three things: the default applies when nothing is stored, a stored URL persists, and several reminder ids round-trip while `takeLast(SHOWN_KEPT)` still holds.